The storage function for reservoirs no longer compiles against the shared reservoir-simulation function base. Its per-step entry point and its use of the owning element's field do not match the base class's current contract. Reservoir storage must compute again, with unchanged behaviour.

RSStorFunction overrides compute(int stepIteration). For lookback steps it takes the value from hindcast storage. For later steps it builds the balance equation with a conversion factor, Storage.DSDT_TO_Q divided by the run time step seconds. It reaches the run time window through this._Element. Sibling functions such as RSSVFunction, RSSpillwayFunction, RSRuleStackFunction, RSStorDistFunc and RSScriptOpRuleFunction are moving to computeStep(int stepIteration). So the abstract method the base class expects is probably now computeStep, and the @Override on compute would fail. The element field the base exposes is probably named element now, not _Element.

I'll rename the override to computeStep and read the time step through this.element, leaving the equation and the lookback branch as they are. I'll also check that any direct callers of compute on this class now call the new name. A test should confirm that lookback steps still return the hindcast value and that the conversion still divides by the run time step seconds.